Callers that open the series detail screen pass a bare number to say what kind of item they are opening: 0 for a series, 1 for a season, 2 for an episode. Readers have to guess what the numbers mean, and some call sites carry comments to explain them. The kind of item should be readable at every call site, including in the search screen.

Today the search fragment opens the detail screen from two click paths, and both switch on the item type. For "serie" each path calls SerieDetailActivity.startSerieDetailFragment with 0, and for "season" it calls it with 1, passing false for the two trailing flags. Nothing in this file says what 0 and 1 mean. HomeFragment, PincodeActivity and SplashActivity only make sense because of comments such as "1 for a season and 0 for a whole series". This matters more now that the same convention runs across many files, and episode (2) is used in some of them.

I'll use the named item-type constants on SerieDetailActivity: ITEM_TYPE_SERIE, ITEM_TYPE_SEASON and ITEM_TYPE_EPISODE. I'll replace the literals in both search paths with these. A Java enum would be stricter, but it would change the method's signature and the way the type is passed into the screen, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so behaviour does not change. The other callers get the same replacement, kids screens included through SerieKidsDetailActivity, and some of their comments get reworded. A test should check that a series result and a season result from search still open the detail screen with the same type as before.